After cropping a newly picked avatar photo, the avatar is only updated and uploaded if the crop app sends extras back with its result. Crop apps that answer with an empty intent, or with none, leave the avatar unchanged. The avatar should be applied whenever the cropped image has been written. A failure to read it should tell the user.

Right now getImageToView reads data.getExtras() and does nothing unless extras are non-null. Yet the bitmap is never taken from those extras: it is decoded from photoUri, the output location we hand to the crop intent. So whether the crop app attaches extras has no bearing on the image, and the check silently drops valid results. When the result intent is null, it probably fails outright, though how the caller handles a null data still needs a look. I'll gate on photoUri being non-null and stop using data for this.

While I'm here, the stream from openInputStream is never closed. I'll use try-with-resources and catch IOException, since close can also throw. On failure the user currently sees nothing, so I'll add a toast, "选择图片文件出错". The test should run the pick-and-crop flow three times, with the crop answering extras, an empty intent, and null. Each run should end with the "头像上传成功" toast.